When the playback screen stops after the audio and cache services' process has gone away, it leaves their bindings in place, because it only unbinds a service it believes is connected. The screen should release both bindings on stop whether or not the services are currently connected. A leaked binding keeps the service bound after the screen is gone.

In the activity's stop path, the audio service is unbound only while serviceBound is true, and the cache service only while cacheBound is true. When Android kills the services' process, onServiceDisconnected probably clears those flags. The binding itself still stands and Android will reconnect it later. So stop skips unbindService and the connection leaks. For audio, I'll also unbind when bindRequested is set, since a requested binding exists whether it is connected yet or connected again. For the cache connection, onStart binds it whenever it is not connected, so the binding always stands at stop time. There I'll unbind unconditionally and reset cacheBound, rather than adding another flag to track.

The test opens the screen and pulls audioConnection and cacheConnection out by reflection. It calls onServiceDisconnected on both, then pauses and stops the screen. It asserts that the shadow application's unbound service connections contain both. This needs imports for ServiceConnection and probably Arrays.